When a session is live, opening its discussion from the summary card no longer brings the stream along. The summary stops carrying the stream once the video section is shown, so the discussion opens with no video even though the session is streaming. The discussion should get the room's active stream whenever one is playing. Separately, the program details screen and many view models still move every result onto the main thread before posting state, which is no longer needed. The join-roundtable request also keeps running after the screen is gone.

Today `ProgramDetailsPresenter` ends nearly every Rx chain with `observeOn(schedulerProvider.mainScheduler)`. That covers the person-status and bookmark streams, the rated-program filter, the bookmark toggles, `getProgramWithAttendees`, the refresh timer and `joinRoundtable`. The hop exists because results were handed to `postState`, which had to run on the main thread. Other view models carried comments saying exactly that, for example the paging base class and `ConnectionRequestViewModel`. Those hops are probably redundant now: the surrounding work treats `postState` as callable from any thread. So I plan to drop the `observeOn` calls here and in the sibling view models, rather than keep the hops only in this presenter.

Dropping them changes which thread the callbacks run on. `onPersonStatusChanged`, `onProgramBookmarked`, `handleBookmarkSuccess`, `updateExhibitor`, `updateProgram` and `refreshVideoState` will run on the io or computation scheduler, or on whatever thread the repository streams emit from. So does the `isRefreshing` toggling in `doFinally`. I still need to check that each of these handlers only touches presenter state and publishes through `postState`, and never touches views or main-thread-only objects directly. The timer chain is the one to check most carefully. It used to observe on main after a computation-scheduler timer, and now `refreshVideoState` runs on the computation thread.

While I'm in `joinRoundtable`, I notice its subscription is never passed to `track()`. Every other chain here is tracked, so this one can outlive the presenter and call `onRoundtableJoined` or `onRoundtableJoinError` afterwards. I'll add `.track()` so it is disposed along with the rest.

The visible bug is in `ProgramPageFragment.onDiscussionOpen`. It takes the `streamInfo` passed from the clicked item and keeps it only if `viewModel.isStreamActive` says so. A live summary has no stream of its own once the video section is shown, so `streamInfo` is null and the discussion opens without video. The fragment could look up the room item itself, but the presenter already holds `currentRoomItem`. I'll expose its stream as a read-only `roomStream` property and fall back to it when `streamInfo` is null. The same `isStreamActive` check then applies to the fallback, so a room whose stream has ended still passes null. An explicit stream from the item still wins over the room's stream. If there is no room item, `roomStream` is null and behaviour matches today.

For tests, I'll cover three cases. A discussion opened with a null stream while the room's stream is active should navigate with the room stream. One opened with a null stream while the room's stream is inactive should navigate with null. An explicit active stream should be passed unchanged. On the presenter side, with a trampoline or test scheduler for io, bookmark toggles and refresh should still end in the expected posted state without any main scheduler. Disposing the presenter should also dispose a pending `joinRoundtable` call.